The work list fragment (WorkFragment2) calls its list adapter through short, unclear method names. Nobody can tell from the call sites what is read, replaced, appended or removed. The other list screens are moving to the standard, readable adapter method names, and this fragment has to follow so it builds against the same adapter API and can be maintained.

Its behaviour must stay exactly as it is. A row tap or child-view tap does what it does now, the empty layout still appears, a refresh still replaces the list, loading more still appends, polling still updates the first row, and rename and delete still update the right task.

Today WorkFragment2 holds a raw `WorkAdapter` and talks to it through names whose meaning is unclear from the call sites. One call fetches the task at a position, used in `showWorkMenu`, `showRenameDialog`, the rename success callback and the row click handler. Others replace the first row after polling finishes, replace the whole list on a first-page refresh, append a later page, install the item and child click listeners, turn on the empty view and give it `item_empty_movie`, and remove a deleted task. I can only work out their roles from how the fragment uses them.

The sibling screens are moving to the readable BaseQuickAdapter vocabulary. `SecondCreationListFragment` now uses `getItem`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setUseEmpty`, `setEmptyView` and `removeAt`. `HistoryRecordsActivity` now uses the named listener interfaces and `getData`. If this fragment keeps the old names, it stays inconsistent with them and probably stops building once the adapter side only exposes the readable API. So I map each call one-to-one. The position lookup becomes `getItem`. Replacing row 0 becomes `setData(0, item)`. The refresh becomes `setList`, the next page becomes `addData`, and the delete becomes `remove(task)`. The setup calls become `setOnItemClickListener`, `setOnItemChildClickListener`, `setUseEmpty(true)` and `setEmptyView`.

I also want `getItem` to hand back a `WorkTaskBean3` without a cast, so I declare the field as `WorkAdapter<WorkTaskBean3>` and construct it with `new WorkAdapter<>()`. I still need to confirm that `WorkAdapter`'s declaration takes a type parameter and that its item type is `WorkTaskBean3`. If it were a fixed subclass, the diamond would not compile and I would keep the plain type instead.

I am deliberately not changing behaviour in this pass. I leave the explicit `notifyItemChanged(0)` after replacing the first row, and the `notifyItemChanged(position)` after renaming, as they are, even if `setData` may already notify. Delete keeps removing by object rather than by position, matching what the old call received. That is the more robust choice if the list shifted while the request was in flight; `HistoryRecordsActivity` moves to removing by entity for a similar reason. The order inside the refresh branch also stays as it is: replace the list, finish the refresh, then start polling if the newest record still reports `isNotGenerating()`. The append branch likewise still calls `finishLoadMore(false)` after adding data, and the empty-page case still steps `currentPage` back.

Edge cases to keep in mind: `getItem` throws if the position is out of range, just as any index lookup would. The click paths pass adapter positions, so that holds as before. The row click listener still receives the adapter as `BaseQuickAdapter<?, ?>`, but the body reads through the typed field, so no cast is needed. The empty view is still inflated with a null parent, which is unchanged.

A check after the change should pin down the following. The fragment compiles against the typed adapter. Tapping a generating task still shows the "生成中，请耐心等待" toast. A refresh replaces the rows instead of appending, and a later page appends below the existing ones. When polling ends, the first row shows the finished item. Renaming updates the visible name at that position, and deleting removes exactly that task. An empty result shows the `item_empty_movie` layout.